Across the app, default shared preferences are fetched through an opaque call, `androidx.preference.a.a(...)`, whose meaning is unclear to readers. Every such call should use the library's documented, readable accessor for default shared preferences, with identical behaviour, so the code is understandable and maintainable.

In this fragment, and in many adapters, activities, and the response resolver, default preferences come from `androidx.preference.a.a(context)`. The name says nothing about what it returns. Readers have to infer from the surrounding `getString("catId", "0")` or `getBoolean(...)` calls that it hands back the default SharedPreferences. Relying on an unclear internal-looking symbol is also fragile, because a library update could rename it. The public `PreferenceManager.getDefaultSharedPreferences` probably returns the same instance, so reads such as `catId`, `catName`, `isFullMarks` plus `testKey`, and `infinity_device_restricted` should see the same stored values.

I'll swap each call and add the `androidx.preference.PreferenceManager` import where it is missing. I'll keep the bare calls whose result is discarded, as in `onCreate`-style setup here and in `CourseActivity_Depricated`, so behaviour stays identical, even though they look pointless. Changing them is a separate decision.

The Kotlin file needs its own import checked, and I still need to search the rest of the project for any remaining uses of the old call. A test should confirm that values written under the default preferences, such as `catId`, are read back unchanged through the new accessor.